In the event editors, the tree panel and the palette share helpers for looking up and dropping the per-block widget records of an event case. Their names speak of "widgets", while the shared collection they work on treats each entry as a row. The removal helper also seems to do no more than remove an entry from that collection. I want the naming made consistent across all the event panels, with editing behaviour unchanged.

Today `TreeSiteEventsPanel` calls `findBlockWidgets` in three places to get the `EventCaseBlockWidgets` for a case block. That happens when an expression item is dropped, when a block's condition is updated, and when an action is detached. If nothing is found, each path rebuilds the whole event through `onEventAdded`. When it is found, the condition update disposes `headerPanel` and `conditionPanel`, drops the record with `removeBlockWidgets`, and then disposes child 0 of the condition placeholder. `SiteEventsPalette` follows the same lookup-then-remove pattern before it calls `addCondition` again.

I plan to rename the lookup to `findBlockRow` so it matches the `blockRows` collection it probably searches. I will also replace the removal wrapper with a direct `blockRows.remove(...)` instead of renaming it too. A wrapper that only forwards one call adds indirection and no meaning. That depends on the old wrapper not doing anything extra, such as disposing panels or re-indexing, so I still need to check its body in `AbstractEventsComposite`. `blockRows` must be visible to subclasses, and every subclass that used the old names needs updating. The palette is one of them, and others may exist.

The removal probably works by identity, since `EventCaseBlockWidgets` likely does not override `equals`. I should confirm this, because a value-based `equals` could remove the wrong record. Tests should cover five things: a drop onto a known block, a condition update, and an action detach each still rebuild the affected rows. A block with no record still falls back to `onEventAdded`. After a condition update, the collection holds no stale record for the disposed panels.